The download screens and their tests call the download library through short, unclear names such as f_2, c_2, b, a, and fields like n, d, j and a_3. Nobody reading the adapters, the offline fragment or DownloadTest can tell which call lists finished tasks, which pauses, or which field holds the file path. This makes the download code hard to review and easy to break. The code should use the library's own descriptive class, method and field names throughout, behave exactly as before, and the download tests should keep passing unchanged in what they check.

Today every piece of download code goes through names I can't read at a glance. `f_2.s()` is the manager singleton. On it, `o()` lists every task, `r()` the finished ones and `q()` the ones still downloading. A `c_2` is a task's progress record: `n` holds the attached ListBean, `d` the file path, `j` the status, and `a_3` a tag string. A `b` is a task whose own `a_3` is that record, with `e()` to pause, `p()` to start and `n(true)` to remove along with its file. `c.e.b.a.i(...)` turns stored records back into tasks. The adapters' comments already have to explain these in words, for example "the task's n is a ListBean".

I want the code to use the library's real API: `DownloadManager.getInstance()` with `getAll()`, `getFinished()` and `getDownloading()`; `Progress` with `extra1`, `filePath`, `status`, `tag` and the `Progress.PAUSE` constant; `DownloadTask` with `progress`, `start()`, `pause()` and `remove(true)`; and `OkDownload.restore(...)` to rebuild tasks. This is a pure rename. Each call maps one-to-one onto the old one, so no logic moves. I could wrap the library in a small facade of our own. But the adapters and fragment already touch it in only a few places, and a facade would add a layer without making the code any clearer than the real names do.

The change has to land in all callers at once, because the old imports go away. That means DownloadVideoAdapter, OffLineVideoListDownloadingAdapter, OffLineVideoListDownloadFragment, probably other files that use the same names, and DownloadTest. In the adapters, the task-key helpers join classroom id, video id and the tag with no separator. They keep doing exactly that, and I update their comments to say `extra1` and `tag` instead of `n` and `a_3`. The switches on status keep their literal integer cases: 0, 2 and 3 in one adapter, 0, 2, 3 and 4 in the other. I'm not changing which values start or pause, since that would be a behaviour change rather than a rename.

There are edge cases to keep intact. In DownloadVideoAdapter, a task with no attached bean still routes to `onDownloadRequested`. The fragment's loop still removes tasks whose file is gone and clears the stored string keyed by that path. The cast of the attached object to ListBean still throws for a task that lacks one. None of this depends on the names, but I'll check that each call lands on the same thing it replaced: `remove(true)` for `n(true)`, and `start()`/`pause()` for `p()`/`e()`, not the reverse.

In DownloadTest, teardown rebuilds each stored record into a task and removes it along with its file, so tests don't leak state. The waits that poll the finished and downloading lists, the `currentSize > 0` check, the `Progress.PAUSE` comparison and the partial-file length check all translate directly. The bytes read from `filePath` must still equal what the stub server serves.

What the tests should pin down is unchanged. A picked video ends up as one finished record whose `extra1` has id "2". Its file holds exactly the served bytes, and the player receives that same path. Pausing leaves a partial file strictly between empty and full, and resuming completes it. Deleting from the downloaded list removes the file and leaves `getAll()` empty. If these still pass after the rename, the mapping is right.